Two crashes and threading problems in the player analytics listener need fixing. First, a state update that is posted to run later reads the player field when it runs. If the player has been cleared by then, for example after release, the listener throws. Second, the CDN IP lookup reports its result straight from the background DNS thread. That means `updatePosition` and `reportCdnIp` run off the thread the rest of the listener uses, and subclasses implementing the hooks have to cope with that. Both load paths that do the lookup should behave the same way. The hook documentation should match.

The listener posts a runnable that reads `player.getPlaybackState()` and `player.g()` when it runs, not when it is posted. The comment there says this is deliberate, so the state is fresh. But it also means the `player` field is read at an arbitrary later time. If it has been nulled in the meantime, the runnable throws a NullPointerException. I will read the field once into a local, return early if it is null, and use that local for both calls. That way the two reads cannot see different values. I leave the freshness behaviour as it is.

The second problem is in the CDN IP lookup. `InetAddress.getByName` blocks, so it runs on its own thread, which is fine. The trouble is that the same thread then calls `updatePosition()` and `reportCdnIp(address)`. The existing comment admits that `reportCdnIp` is called off the caller's thread. The hook Javadoc even lists "the CDN lookup thread" as a possible caller. So `updatePosition` mutates cached fields concurrently with the normal callbacks, and subclasses see one hook arriving on an unexpected thread. I could make the cached fields and every hook thread-safe, but that spreads the burden to every subclass. Instead I will keep the blocking lookup on the background thread and post only the result back to the thread that started it.

To get back to that thread, I create a `Handler` on the caller's thread before starting the lookup and capture it in the runnable. Once the address is resolved, the lookup thread posts a small runnable through that handler, and the runnable calls `updatePosition()` and `reportCdnIp(address)`. `address` must become final to be captured. The no-argument `Handler` constructor needs a Looper on the current thread. The load callbacks probably arrive on a looper thread, but I still need to confirm that. The same lookup block exists on both load paths, so both need the identical change. I will then update the comment above the lookup and the hook Javadoc so they no longer mention the lookup thread. I should also check whether `updatePosition` itself dereferences `player`. If it does, the posted CDN runnable could hit the same null case after release and may need a similar guard.

For tests, I want to pin down three things. After the player is cleared, the posted state runnable should run without throwing and report nothing. `reportCdnIp` should be delivered on the thread that handled the load event, checked on both load paths. And an empty or null host address should still produce no report.